The agent manager client tests should cover only the core scenario: an agent sees the person's work while within its period, and sees nothing once the agent is deleted. The extra scenario that checks an agent outside its period or outside its item scope, including widening a partial agent's scope by adding a process item, should be dropped from this class. The same trimming is happening in the other manager test classes. The aim is a smaller, focused suite that still compiles cleanly with no leftover helpers or imports.

The agent test class has at least three tests and a private static helper. `processItem` builds a `WFAgentItem` of type `ITEM_TYPE_PROCESS` with access `ITEM_ACCESS_TYPE_EXEWI`. Only `agentOutsideItsPeriodOrScopeSeesNothing` uses it. That test starts a fill for `t6.c11.scope` as alice. It creates an ALL agent for carol that begins an hour from now, and a PART agent scoped to `t6.c11.other`. It asserts carol's AGENT todo is empty, then calls `modifyAgentItem` with `MODIFY_TYPE_ADD` to add `t6.c11.scope` and expects one item. Finally it deletes both agents. The decision is to narrow this class to its core case, in line with the matching removals in the delegate, common and process instance test classes.

I remove the whole test instead of keeping the period half. Splitting it would still leave a scenario outside the core case, and the scope-widening part is the only user of the helper. With the test gone, `processItem` becomes an unused private method, so it goes. The `WFAgentItem` import then has no user and goes too. I keep `HOUR`, `IWFAgentConst` and `WFServiceException`, because the remaining test and class probably still reference them. I need to confirm that on the compile rather than assume it, and drop any import that turns out unused.

What has to stay pinned is `agentSeesThePersonsWorkWithinItsPeriod`. It must keep asserting that bob's AGENT todo for the instance is empty after `deleteAgentBatch` runs in its finally block, so cleanup still happens even on failure. After trimming, the class should compile without warnings about unused members. The shared `ClientTestBase` helpers such as `startFill`, `persons` and `todo` are untouched here, and other classes still rely on them.